When the match history screen is recreated (after a rotation, for example), the restored pages do not keep which list they show, the pass list or the miss list. After recreation, both pages should come back, each as its own kind, and a test should pin this down.

Today FindHistoryListFragment takes its type as a constructor parameter and holds it in a val. When the system restores fragments from saved state, it builds them again through the no-argument constructor. A Kotlin class whose only constructor takes a parameter has no such constructor, so restoration probably fails. Even if it succeeded, the type would be lost. The fix is to keep the type in the fragment's arguments: a no-argument primary constructor, a secondary constructor that takes the type and puts it in the arguments bundle, and a type getter that reads it back. Existing callers that pass a type keep working. I choose this over a fragment factory because it keeps the change inside the fragment.

The test launches the activity, looks at both pages, recreates the activity, and then checks that the restored FindHistoryListFragments report the types {0, 1}. That requires AppHost to keep the ActivityController it launched and to expose recreate(). Before recreating, I unpause ShadowChoreographer and idle. The test comment gives the reason: the Find tab's endless animations are off screen.